The video throttling policy constructors cast the config returned by the typed `Provider<VideoBufferManagerExperiment$Config>` to that same type. The cast is redundant noise. The constructors should read the config directly, with identical behavior, matching cleanup happening across the other throttling policies and experiment controllers.

In `VideoPlayerSessionManagerBasedThrottlingPolicy`'s constructor, `latencyConfigProvider` is already declared as `Provider<VideoBufferManagerExperiment$Config>`. Its `get()` therefore returns that type, and the explicit `(VideoBufferManagerExperiment$Config)` casts, once for `this.config` and once for the argument to `new VideoBufferCalculator(...)`, do nothing at compile time or run time. Dropping them is a pure readability fix. I keep the two separate `get()` calls rather than reusing `this.config` for the calculator. Folding them together would be tidier, but if the provider ever hands back a fresh instance per call, reusing one would be a subtle behavior change, and this cleanup should stay mechanical.

The same pattern is being cleaned up in the sibling policies, `ThrottlingPolicyFactory`, `VideoBufferManager` and several experiment controllers, so this file should match them. A test only needs to confirm that the constructor still builds and that `config` and `calculator` are populated from the provider as before.